A few community tests are harder to read and less trustworthy than they should be. The like/unlike test clicks "like" twice on the same row view that it fetched once at the start, even though the feed may rebind its rows after the first like, so the second check can end up on a stale view. The report test finds the reason text field with a clumsy helper and a cast at the call site. The delete test fails without saying what it actually got. The tests should always act on the current row, find the field simply, and fail with clear messages.

The delete-post test checks that the first remaining entry in `FragmentCommunity.requestdata` is no longer "Cage to give away" by wrapping a negated `equals` in `assertTrue`. When that fails, JUnit only reports an assertion error with no values. `assertNotEquals` checks the same thing and prints the offending message, so I'll import it and use it. The check does not change, only what a failure tells you.

The report test types "Spam" into the reason dialog through `find(ViewGroup)`. That helper returns a plain `View`, so the caller has to cast to `EditText` and also cast the decor view to `ViewGroup`. Inside, when a child is a `ViewGroup`, it calls `find` on it once to test for null and then again to return the result, so every matching subtree is walked twice. It also never looks at the node it was given, only at that node's children. I'll replace it with a helper that takes any `View`, returns it if it is itself an `EditText`, and otherwise recurses into its children when it is a `ViewGroup`, returning the first non-null hit. It returns `EditText` directly, so the call site needs no casts, and each subtree is visited once. It still returns null if the dialog has no text field, and the `setText` call would then throw a NullPointerException, which is an acceptable way for the test to fail. A short doc comment will say that it finds the field of a dialog built around a bare EditText.

The like test is the one that matters most. It fetches `row` once with `Ui.row(list(a), 0)` and then clicks `linearlikes` on that same view for both the like and the unlike. After the first click and the server round-trip, the adapter probably refreshes the list, and the list may recycle or rebind row 0 to another view object. The second click and the `numberOfLikes` read would then target a detached or stale view, so the test could pass or fail for reasons unrelated to the like toggle. I'll fetch the row again just before the second click, after the wait for the like record. I'll also move the first lookup below the `likes` snapshot so each fetch sits right before the click that uses it. Keeping the old reference and hoping the adapter reuses it is exactly the fragility I want to remove.

After this, the like test should show "1" after the first click and "0" after the second, each read from the row the list currently shows. It should also still wait until `community_likes` is back to its original size. The report test should still produce a report whose message is "Spam", and the delete test's behaviour is unchanged apart from its failure output.